In DocAction.actionPerformed, the call that opens the user guide first packs the helper class name, method name and parameter list into an untyped Object array. It then casts each slot back out. This is fragile and hides type errors from the compiler. The call should pass the values directly, and the user-visible behaviour should stay the same.

Right now actionPerformed builds a Vector of type/value pairs for initUserGuide. It then fills a three-slot Object array with GlobalApp.getHelperClassName(), the string "initUserGuide" and that Vector. Finally it calls ReflexionToolBox.execMethod with casts to String, String and Vector<Object[]>. The comment even warns that the casts depend on each slot's type. That is the problem: the array adds nothing, and it turns type mistakes into runtime ClassCastExceptions. The Vector cast is also unchecked.

I'll drop the array and the comment that explains it. I'll pass the helper class name, the literal method name and param straight to execMethod, and move the NON-NLS marker onto that line. I'll leave the parameter list, its order and the ApplicationException handling through ExceptionNotification alone. The same kind of cleanup applies to the root-pane border casts and the Menu temporaries elsewhere. A test should check that the documentation action still calls initUserGuide on the helper class with the same parameters, and that failures are still reported rather than thrown.